When a cart row is scrolled away and reused for different goods, it can end up showing the wrong picture. If the previous goods' picture had not loaded yet, that load can land in the reused row afterwards. Each reused row should show the picture of the goods it is now bound to, so buyers never see a mismatched image.

The cart list's adapter probably starts an asynchronous image load into the row's ImageView on every getView. It probably does not cancel or ignore the earlier request when a convertView is reused. So when a row is bound to the last goods and then straight away to the first, the slower load for the last goods can finish after the first goods' picture and overwrite it. The fix belongs in the cart adapter's binding. There, a reused view should drop or ignore the stale request, for example by tying the load to the view and the current item, rather than by any delay or refresh in the test. The same pattern in the liked-goods, related-goods, article and event adapters probably needs the same treatment.

The test I am adding to CartJobsTest has to use GraphicsMode NATIVE so that bitmaps have real pixels. It logs in and adds skus 1001, 1003 and 1005 to the cart, then opens the cart and waits for three rows. It asks the adapter for position 2 with no convertView, then at once reuses that row for position 0 and settles. Finally it checks that the reused row's img pixel equals the pixel of the row really showing position 0.